The agenda pager's tab titles show the wrong day for users west of UTC. For example, "2019-03-05" appears as "04-Mar-19". Titles should always show the calendar date given in the yyyy-MM-dd string, whatever the device's time zone.

Right now getPageTitle parses the yyyy-MM-dd title with a SimpleDateFormat set to UTC, which gives midnight UTC. It then formats that instant with a second SimpleDateFormat, dd-MMM-yy in Locale.ENGLISH, that has no time zone set, so it uses the device default. East of UTC, midnight UTC still falls on the same day, so the title is correct. West of UTC it lands on the previous evening, so the title is one day early. The comment even admits the output is only right "at UTC or east of it."

The cleanest fix is to pin the target formatter to UTC as well, so parsing and formatting agree and the Date acts only as a carrier for a calendar date. Parsing in local time instead would also work, but keeping both in UTC is explicit and does not depend on DST edge cases. An unparseable string still returns "". I'll update the comment. A test should run with default zones such as America/Los_Angeles and Asia/Tokyo and check that "2019-03-05" becomes "05-Mar-19" in both.